The binding constructors assign bound root views through a throwaway local variable: cast into a local, copy it to the mboundView field, then clear the tag on the local. This makes them noisy and inconsistent with how named views are handled. They should assign the field directly and clear its tag, with behaviour unchanged.

In the ListingFeedHappycowBindingImpl constructor, bindings[0] is cast to CardView and held in a local before going into mboundView0. bindings[1] gets the same treatment as a ConstraintLayout for mboundView1. setTag(null) is then called on each local. Named views like tvTime and ivBadge take their tags straight off the field, so these locals add lines and a second name for the same object without doing anything. I'll write each as a direct cast into the field and call setTag(null) on the field. The same object gets the same call in the same order, relative to setContainedBinding(this.action) and the later contained-binding calls, so nothing visible changes.

The same pattern appears in other binding Impl constructors: the four-images feed, friend item, happycow action, lobby trips and reviews, point badge, and add-listing basic info. I'll change those too so they match. A test only needs to confirm that the root and inner views are bound with their tags cleared after inflation.